When the login info screen closes, the network location request keeps running: the anonymous listener passed to the location manager is never unregistered. The result is battery drain, a possible leak of the activity, and location callbacks arriving after the screen is gone. The helper needs a way to shut down network location on teardown.

Right now getAndroid3GJW asks for NETWORK_PROVIDER updates with a minimum interval of 2000 ms and a minimum distance of 8 meters. It passes an anonymous LocationListener inline, so nothing keeps a reference to it, and removeUpdates can never be called. I'll store the listener in a field at the point I register it, keep the existing callbacks unchanged, and add a public stop() that calls removeUpdates with it. stop() has to do nothing when getAndroid3GJW never ran, because then locationManager and the stored listener are both null. The helper's mTimer is separate from the listener, and I still need to check whether it should also be cancelled.

The activity's onDestroy then needs to call stop() on both of its helpers and clear pending handler messages. A test should check that destroying the activity after a request leaves no listener registered, and that calling stop() before any request doesn't crash.